The text-format printer has fallen out of step with the rest of the protobuf code. The parser and the list builder now take the shared `OutputBuilder` message type, but the printer still takes and checks for the old message type. Callers cannot hand it the messages they now hold. Nested message fields also risk no longer printing as indented blocks.

The printer should accept the same message type as everything else. Byte-string fields should keep printing as escaped quoted bytes. The output format should stay the same: alphabetical fields, nested indentation, and default-valued fields left out.

`TextFormatPrinter` walks a message by reflection. It gathers setters, has-methods and getters, and keeps getters sorted by name. For each field, a List getter prints as a repeated field and a public, non-deprecated Map getter prints as a map. A scalar getter prints when its has-method says so, or, without one, when the value differs from its default. Everything is typed against `GeneratedMessageLite`. That covers the `appendMessage` parameter, the static `invokeGetter` calls, the nested-message `instanceof` branch in `appendField`, and the cast used to fetch a `LazyMessage`'s default instance through `invokeDynamicMethod(6)`.

The rest of the code has moved to `OutputBuilder`. `ProtoStreamParser` holds an `OutputBuilder` prototype, returns `OutputBuilder` from `parseFrom`, and calls `OutputBuilder.isInitialized`. `ItemListBuilder` is constructed from an `OutputBuilder` default instance. So the printer's signature no longer matches what callers pass.

The subtler risk is the `instanceof` check. It is a runtime branch, not a compile error, so a nested value that is not a `GeneratedMessageLite` would probably skip the `{ ... }` block and fall into whatever generic branch follows. Nested messages would then print flat without any error.

I want a straight retyping, not a bridge such as an overload or an adapter between the two types. The printer only needs reflection over getters plus the static `invokeGetter` helper and `invokeDynamicMethod`. Keeping two message types alive in the printer would just keep the mismatch going. So the parameter, both nested-message lines, every `invokeGetter` call and the default-instance cast all become `OutputBuilder`. The logic stays exactly as is. That includes the `LazyMessage` identity comparison against the default instance, which still relies on opcode 6 returning the default instance, and the enum ordinal-0 rule.

`ByteString` needs attention too. The bytes branch tests `instanceof ByteString` and escapes `toByteArray()`. Other files in this same package now import `okio.ByteString` explicitly, so I don't want the printer relying on whatever the name happens to resolve to. I'll import the protobuf `ByteString` from `kotlin.reflect.jvm.internal.impl.protobuf` explicitly. That is probably the class the message getters return for bytes fields, but I still need to confirm it against the generated getters. If it is wrong, bytes fields would silently miss the escaped-bytes branch.

Any other callers of `appendMessage` or of a `GeneratedMessageLite`-typed printer entry point also need a look, so they pass `OutputBuilder`.

A test should print a message covering each branch and compare against fixed text:
- a bytes field with non-printable bytes, checking the escaped quoted form;
- a nested message, checking the brace block indented two more than its field name;
- a repeated list and a map;
- a field with a has-method that is unset;
- scalar fields at false, 0, empty string and enum ordinal 0, which must all be omitted;
- a lazy nested message equal to its default instance, which must also be omitted.

The test should also pin the alphabetical field order.